The accept-offer presenter does not compile. Its reactive chains call one-letter methods like `a`, `e`, `d`, `b`, `c` and `m` that are not on RxJava 2's `Flowable`. Its repository calls (`getStatusUpdates`, `getOffer`, `cancelOffer`, `acceptOffer`) do not match the repository it works with. The timer callback also takes a raw `Timed`.

The presenter should build against the standard RxJava 2 API and the current repository interfaces. It should keep the behaviour its comments describe: status-driven reloads, a per-second countdown, a ten-second reload timer, and accept/cancel requests. The sibling presenters need the same cleanup so the feature module builds.

Today `hideLoading` builds three chains. The first watches a status stream and reloads the offer on true values. The second pushes remaining milliseconds to the view every second. The third is a ten-second timer held in `timer` outside `disposables`, so `cancelTimer` can stop it alone. `loadOffer`, the cancel path and the accept path each subscribe to a repository call and route results to the view. The comments state the intent clearly, but every operator is a single letter and `Flowable.a(...)` stands where a factory belongs. None of that resolves against RxJava 2, so the class cannot compile. The repository method names also probably no longer exist on the offer and status repositories. I still need to check those interfaces for the exact signatures.

I can recover each operator from its argument types and from the comments. A predicate argument, like `isAccepted` or `isPositive`, means `filter`. A function mapping the tick to millis means `map`. A scheduler passed before the main-thread hop means `subscribeOn`, and the main-thread one means `observeOn`. A consumer at the end means `subscribe`, and with an error handler it is the two-argument `subscribe`. A consumer that receives a `Subscription`, as `onAcceptSucceeded` does, means `doOnSubscribe`. `Flowable.a(long, TimeUnit)` is `interval`. The no-argument `m()` feeding `onTimerElapsed` must be `timeInterval` or `timestamp`, because only those produce `Timed`. I will type the parameter as `Timed<Long>` so the method reference matches. The no-argument `e()` before the scheduler hop is less certain. I read it as `onBackpressureLatest`, which fits a status or poll stream where only the freshest value matters. The sibling presenters map the same shape the same way, and I want all of them to behave alike.

For the repository calls, the status stream becomes `isEnabledFlow`. The offer load becomes `getDeal`, cancel becomes `refuseDeal`, and accept becomes `acceptDeal`. The other presenters use `isEnabledFlow` and `getDeal` on their repositories too, which supports this naming. I will confirm each return type is a `Flowable`, so that `onBackpressureLatest` and the `Subscription`-typed `doOnSubscribe` still apply.

I could instead add thin wrappers that keep the short names, or switch these calls to `Observable`. Both would hide the real API and break the parallel with the other presenters. Plain RxJava 2 operators on `Flowable` keep every callback signature intact. That includes the `Subscription` parameters and the existing `throws Exception` helper methods.

Scheduling and disposal must stay as they are. The countdown still subscribes on `schedulers.io()` and observes on the main thread. Everything except the ten-second timer still goes into `disposables`, and `cancelTimer` still runs before the accept and cancel requests. The sibling presenters need the same translation, including `disposables.clear()` and `add`, plus the `UserApi2` import swap in the seller confirmation presenter. Other presenters in the module probably need it as well.

A test should use a test scheduler provider and a controllable status flow, and pin down the following:
- A false status value does not reload the offer, and a true one does.
- The countdown never reaches `setRemainingTime` with a negative value.
- Advancing ten seconds triggers `loadOffer` through the timer, and `cancelTimer` stops further reloads.
- For accept and cancel, the subscribe-time callback runs, `showOffer` receives the emitted deal, and errors reach `onAcceptFailed` or `onCancelFailed`.
- The repository methods are called with `code` and `bankId`.